The base activity and tracking interface now expose their tracking data as Kotlin properties (`params`, `eventType`, `contentLayout`) and no longer as getter methods. The toolbar setup and the component navigator's API have changed too. The field search screen still overrides and calls the old getters, so it no longer compiles. It needs to build again and keep its search tracking and search results working exactly as before.

The field search activity overrides `getParams()` and `getEventType()`, reads `getContentLayout()`, calls `setupActionBar()`, and calls `ComponentNavigator.showBottomComponent` with the fragment manager as the first argument. Other screens (web page, no-connection, analytics fragment) now override `params` and `eventType` as properties, and the bottom nav fragment calls `showBottomComponent` as an extension on the fragment manager inside `with(ComponentNavigator)`. I'll follow that pattern here rather than writing a local wrapper.

The params map is typed `Map<String, String>`. Since `searchQuery.query` is probably nullable now, I'll use `.orEmpty()` so a missing query gives an empty string and does not fail the type check. The page id is still added only when the extra is present. The event type stays "search". `setupToolbar()` probably replaces `setupActionBar()` in the base class, which still needs a look. If `contentLayout` is null, nothing is shown, as before. A test should check that the params hold the search query, plus page_id only when the extra is given, and that the event type is "search".